The callback fired when a user confirms an order that has non-strict addresses is called onStrictAddressesConfirmed, which says the opposite of what happened. Rename it so the name matches the dialog and the event. Readers and implementers should not be misled about which confirmation they are handling.

NonStrictAddressDialog shows the service errors from OrderManager. When the user presses the continue button, it calls listener.onStrictAddressesConfirmed() on its NonStrictAddressListener. The user is accepting addresses that are not strict, so the method name states the reverse. DialogFlowActivity implements the callback by setting nonStrictAddressesConfirmed to true and calling showNextDialog(dialogCallback). That field name already says the right thing, so only the interface method is wrong. I want to rename the method and leave behavior alone, not add a second method or keep a deprecated alias. The interface is nested inside the dialog, so keeping two names would only add confusion.

The interface method, the call in the positive-button handler and the override in DialogFlowActivity all need to change together. Any other implementers will stop compiling until they are renamed, and they probably exist in files I still need to check. The cancel path stays null, and the null check on listener stays as it is. A test should confirm that pressing continue calls the renamed callback exactly once and that cancel does not call it.